LaunchIntentAction takes a package name and a start and end time, then forwards them as the "packagename", "starttime" and "endtime" extras to one of the three timeline screens. Its constructor parameters and fields are named appLaunchModel, usageTime and notificationmodel, though, which describe none of that. A comment even warns readers that "starttime" carries usageTime and "endtime" carries notificationmodel. Callers and maintainers can easily pass the values in the wrong order. The names should describe what the values actually are, with no change in behaviour.

The class holds a Fragment, a String and two boxed Longs, plus an int mode. In its callback it picks a target by mode: 0 goes to AppLaunchtimeLineActivity via AppLaunchesFragment, 1 goes to NotificationTimeLine via NotificationsFragment, and anything else goes to ScreenTimeLine via ScreenTimeFragment. Every branch puts the String under "packagename", the first Long under "starttime" and the second Long under "endtime", then adds an "isWeek" extra taken from the fragment. So the String is a package name and the two Longs are a start time and an end time. The current names, appLaunchModel, usageTime and notificationmodel, are unclear and misleading. The comment in branch 0 exists only to make up for them.

I will rename the constructor parameters and the public final fields to packageName, startTime and endTime, and use the new names in all three branches. The stale comment about which extra carries which value goes away, because the names now say it. The parameter order and types stay the same, so existing callers that pass arguments by position keep compiling and keep their meaning. One alternative is to rename the intent extra keys as well, but the receiving activities probably read those exact strings, so I leave "packagename", "starttime", "endtime" and "isWeek" alone. The comment noting that launches pass a period string under "isWeek" stays, since that oddity is unrelated to this rename.

The fields are public, so any code that reads appLaunchModel, usageTime or notificationmodel directly would break. I still need to search the project for such uses, including any reflection or serialization that might depend on field names. The times stay boxed Longs, as the existing comment explains, so a null start or end still reaches the intent rather than failing on unboxing. The rename must not change that.

A test should build the action in each mode with a known package name and two distinct time values, trigger the callback, and check the resulting intent. It should confirm that "packagename", "starttime" and "endtime" carry those values in the right positions, and that a null Long passes through without an exception.